Saving XML data through the abstract XML storage class produces files whose declared encoding does not match their actual bytes. Accented characters (French text is common here) can come out garbled or make the file unreadable when it is loaded back. Saved files should be written in ISO-8859-1 and should declare that same encoding correctly, so that they reload faithfully on any platform.

Right now `save` wraps a bare `FileOutputStream` in a `PrintWriter`, so characters are encoded with the JVM's default charset, which may be UTF-8 or something else depending on the machine. Meanwhile the `LSOutput` is given the encoding name "ISO_8859-1", which is an alias rather than the canonical charset name. Because `setCharacterStream` is used, the serializer doesn't encode the bytes itself. It only writes the declaration, so the header can claim one thing while the stream holds another. On top of that, the alias may not be recognised at all.

I want the writer and the declaration to agree. So I'll build the `PrintWriter` over an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1`, which removes the platform dependency, and set the `LSOutput` encoding to the canonical "ISO-8859-1". I'm staying with Latin-1 rather than moving to UTF-8 so that existing files stay byte-compatible. One edge case is characters outside Latin-1: the serializer is probably unaware of the writer's limits, and those characters will likely be lost, so I should check how it handles them. A good test saves a document containing accented text, checks that the header reads ISO-8859-1, and reloads the file to confirm round-trip equality.